The RenwuDetailsActivity test for submitting an inspection result only checks that the "提交成功" toast appears and that the screen closes. It does not confirm that the backend actually stored the damaged result with its images. The test should verify that the submitted result really reached the server.

Right now the test clicks tijiao_textbtn, waits until the activity is finishing, and asserts the toast text. After that it reopens the screen. A toast and a finish can both happen even when the upload stored nothing useful, for example when the photo paths are never uploaded. So I want to ask the test backend directly what it now holds. The app already exposes the endpoint through NetUtil.XjGetReusltByIdAndType(). I will call it with OkHttp, passing jobId=1 and type=2, and read the raw body. Using the shared NetUtil builder keeps the test aligned with the address the app really uses.

I assert that the response contains "Count":2 and an "ImgUrl" value that starts with "upload/". Together these show that the damaged results were counted and that the images were stored server-side, not left as local paths. The assertion message is the whole body, so a failure shows what came back. This needs imports for OkHttpClient, Request and NetUtil.